The download and copy helpers misbehave in several ways. A resumed HTTP download that gets 206 Partial Content is treated as a failure, and an empty 200 response also throws. Byte counts start one short. Progress can divide by a content length that is unknown (-1) or zero, and can report more than 100%. Worst, when a caller passes no listener, a download, restore or backup that finished fine has its file deleted afterwards. Resumable downloads should work, empty files should succeed, progress should stay sane, and finished files should be kept unless the user actually cancelled.

Every transfer method in DownloadUtils follows the same pattern. It keeps a long total, copies a stream in buffered chunks while adding each read to total, calls downloadListener.downloading with a percentage every few reads, and then decides the outcome. If total is still negative, the HTTP paths throw "Download file fail". Otherwise, when a listener exists and has not been cancelled, it calls downloaded(). The trailing else deletes the cache file, and that else also catches the case where downloadListener is null. So a caller who passes no listener loses the file even though nothing was cancelled. This is the most damaging bug, and it appears in the SMB download, both HTTP overloads, the restore method and the backup method. I want deletion to happen only when a listener exists and reports isCancel(), which means narrowing that else to a non-null listener.

The second problem is in the HTTP paths. They only copy the body when the status code is 200. A range request made with append set to true legitimately answers 206 Partial Content, and today that leaves total at -1 and ends in the exception, so resume can never succeed. I am accepting 206 alongside 200 in both the local-file and the SmbFileOutputStream overloads, and updating the comments that describe the status rule. I am not adding stricter checks, such as verifying Content-Range. The append flag already decides whether output extends or replaces the file, and keeping the change small seems wiser.

The -1 sentinel also distorts the count. Because total starts at -1 and the loop adds every read to it, the final byte count is one short. An empty 200 body leaves total at -1 and is reported as a failure. In the HTTP methods I keep -1 as the "no acceptable response" marker but reset total to 0 just before the copy loop, so the sentinel only means what it claims. The SMB download, restore and backup methods have no status concept, so there I simply start total at 0. The existing clamp in the SMB download becomes harmless, and I adjust its comment to match.

For progress, remoteSize comes from getContentLength(), which returns -1 when the length is unknown and can be 0. Dividing by 0 in long arithmetic throws ArithmeticException in the middle of a transfer, and dividing by -1 produces negative percentages. I am only reporting progress when remoteSize is positive. I am also capping the value with Math.min at 100, because with an append resume the server's length may not match what we count. The cadence stays the same: every third read in one overload and every fourth in the other.

Edge cases to keep in mind: a cancelled transfer with a listener must still delete the cache file, which also throws away bytes it held before this call, as the comment notes. A null listener must now leave the file untouched. The restore path still calls downloaded(null, null), and the backup path passes the name and path. I am not changing those signatures. Callers that relied on null-listener deletion are probably nonexistent, but the call sites still need a look.

Tests should pin down several outcomes. A 206 response with append writes the bytes and calls downloaded(). An empty 200 body succeeds without throwing. Unknown or zero content length produces no progress calls and no exception. Progress never exceeds 100. A null listener keeps the completed file in every method. Cancellation with a listener still removes the file.